The disclosure list does not line up with the code around it. Its attach callback does not use RecyclerView's real hook name, and it reads the selected vendor in a way the vendors model does not offer. It should build and title itself with the vendor chosen in the vendors list.

`DisclosureAdapter` marks a method `l(RecyclerView)` with `@Override` and calls `super.l`. RecyclerView.Adapter's attach hook is `onAttachedToRecyclerView`, so this override does not match anything real. It is unclear where the name `l` comes from. When the adapter builds its items, it reads `model.selectedVendor` directly. The vendors model is used through `getVendorLiveData()` elsewhere, for example in `VendorDetailFragment`. So the field access is probably not something that model exposes.

I am renaming the override to `onAttachedToRecyclerView` and keeping it as a plain super call. I am also switching to `getVendorLiveData()`, so the adapter reads the same LiveData the detail screen reads. Making a field public would work, but it goes against how the model is used everywhere else. The existing fallback stays: a missing LiveData, vendor or name gives an empty title. A test should check that the title matches the selected vendor's name and is empty when there is no vendor.